When a playlist expansion request is cancelled, the handler marks the status as cancelled and broadcasts an error, but then keeps going into the later result checks. A cancelled request should stop there, so it does not produce any further status changes, broadcasts or saving.

At present, when `this.cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then falls out of the if/else chain into the result checks further down. The comment even says so: the request carries on there with no expanded playlist. Those checks probably see the missing result and report their own failure, or overwrite the cancelled status. Listeners could then get a second, misleading signal after the cancellation.

I plan to return right after the cancellation broadcast, and I'll update the comment to say a cancelled request ends here. That is the simplest way to make cancellation final. The other route is to guard every downstream check against cancellation, which spreads the logic around. One oddity remains: this branch dereferences `sourcePlaylist.id` before the `sourcePlaylist != null` check in the else-if, so that still needs a look. A test should cancel a request and assert that only `CANCELLED_EXPANDING` and a single error broadcast happen, with no save even when `EXTRA_SAVE_AFTER_EXPANDING` is set.